The order list shows the wrong price when the server sends an order's grand_total with a thousands separator, such as "1,107.19". Customers with large orders then see a broken or missing total in their order history. The list should show the full amount without the separator ("$1107.19"). Related: product lists and bundle rows should still appear, at whatever prices a product does have, when the server leaves some price fields out or sends them empty.

The order list screen reads each order's grand_total string from the server response and formats it into the price field of the row. A value with a comma probably fails to parse as a number, or parses only as far as the comma, so the row shows something wrong for anything over a thousand. The fix belongs where the total is parsed. It should strip the grouping comma before conversion rather than special-case this one string, and it should keep the existing "$" prefix and two-decimal format. The other screens have a similar weakness when a price field is missing or empty, and their price handling needs a look too. That parsing code probably lives outside this test.

In the test class I first pull the shared setup into two helpers. One, start, builds the Order_List_Screen activity. The other, firstRow, waits until the ListView has an adapter and returns the view for position 0. The existing tap test then reads more simply, and its assertions stay unchanged. The new test edits the fake shop data before the screen starts, setting the first order's grand_total to "1,107.19", and asserts that MyTextView_Regular_Price reads exactly "$1107.19". That pins down two things: the separator is dropped rather than shown or causing truncation, and the cents survive. Sibling tests cover dropped final_price, empty app_price and missing prod_deal_price in the home, category, view-all and bundle lists.